The combiner search screen's view model and its background jobs refer to their observable state holders and view-model base through unclear short names such as C_2, d() and f(). That makes the selection, suggestion and result flows hard to read and review. Those references should use the standard AndroidX lifecycle names, and the screen's behaviour should stay the same.

Today AddSelectedItemCoroutine copies the current selection map from selectedItems via c_2.d(), starting empty when nothing is held. It puts the new entry, replacing any equal key, and publishes the map with c_2.f(). The value is read twice in a redundant null check. SearchViewModel extends T_2, declares results, selectedItems and suggestions as C_2, and launches its coroutines on N_2.g(this). I read these as the lifecycle types: C_2 is MutableLiveData, d() is getValue(), f() is postValue(), T_2 is ViewModel and N_2.g is the viewModelScope accessor. So I'm renaming them to those names rather than adding local wrappers around the unclear ones.

This is purely a naming change, so every caller has to move together. That means LoadSuggestionsCoroutine, FilterSearchResultsCoroutine, RemoveSelectedItemCoroutine, ActivityCombinerCallback and the imports in each. Other users of these fields probably need a look too. Tests should pin down unchanged behaviour. Adding an item to an empty selection yields a one-entry map, and re-adding an equal key replaces its value. A missing selection map still gives an empty suggestion list.